A push message that has no notification payload, or whose notification has no body, crashes the messaging service. Every incoming message should still post a notification and raise the app badge, using whatever title or body text it has, so parents never miss school notices.

Right now FCMessagingService logs the notification body with a non-null assertion on body. In sendNotification it also reads the title with a non-null assertion on the notification itself. A data-only message, like one carrying only a "notice" key, has a null notification and throws. A notification with a title but no body throws in the logging line. The comment there even says a notification payload is required, yet the service's stated intent is that every message posts a notification and raises the badge. I'll drop both assertions, use safe calls for setContentTitle and setContentText, and rewrite the comment to say missing text just leaves the notification without it.

I won't filter out data-only messages, because that would break the "every message notifies" rule. The test sends a data-only message and then one with only a title. It should pin down that exactly one notification with the title "Holiday" remains and that the last badge count is 2. The single notification probably comes from both messages posting under the same id, so that needs checking.